The beacon_access message classes, including ListBeaconsResponse, are written against types with unclear names (g_2, p_2, v, r5.c_2) and a list call, m(), instead of the standard protobuf-lite API that the rest of each class already uses. Callers can't hand these classes ordinary ByteString or CodedInputStream values, and parser() doesn't return a normal Parser. Each message and builder should present the regular protobuf-lite surface, so they build and interoperate with the runtime like any other generated message. Parsing, the order of repeated beacons and the lazy parser should behave exactly as before.

ListBeaconsResponse already extends GeneratedMessageLite and keeps its beacons in an Internal.ProtobufList. Around that, it leans on names whose meaning is unclear. The message and its ListBeaconsResponseBuilder implement p_2. PARSER and parser() are typed as v. Two parseFrom overloads take r5.c_2 and two take g_2. ensureBeaconsIsMutable guards the copy with beacons.m(). BeaconOrBuilder comes from a beacon package. None of these match the protobuf-lite types that GeneratedMessageLite.parseFrom and the list actually speak, so the class is tied to names that ordinary callers can't supply.

The mapping follows from how each name is used. The overloads that forward to GeneratedMessageLite.parseFrom with a "data" argument want ByteString, and the "input" ones want CodedInputStream. The parser field, the parser() return type and the raw local in the GET_PARSER branch want Parser. The marker interface on both the message and its builder is MessageLiteOrBuilder. The guard in ensureBeaconsIsMutable is ProtobufList.isModifiable, because its job is to decide whether mutableCopy is needed. The BeaconOrBuilder import moves to the proto package. I still need to confirm that the type really lives there.

I considered keeping the r5 names and adding adapters that bridge them to the runtime types. That would leave two vocabularies for the same concepts and extra conversions on every parse. The class already calls the runtime directly, so renaming to the real types is the smaller, clearer change. Each method body keeps its current forwarding calls; only the declared types change.

The behaviour I must not disturb is the shared empty list. The field comment says beacons_ starts as the shared empty list and that shared list is never changed, because every mutator calls ensureBeaconsIsMutable first. The condition stays negated: copy only when the list is not modifiable. If I flipped its sense while renaming, the shared list would be mutated and every default instance would grow beacons. The double-checked locking in GET_PARSER also keeps its shape. The volatile PARSER is read once unlocked and re-read under the lock; only the local's declared type changes. I also want to make sure that switching the data overloads to ByteString doesn't make any parseFrom call ambiguous against the byte[], ByteBuffer and InputStream overloads.

The sibling classes need the same treatment: ListBeaconsRequest, GetBeaconRequest and GetBeaconResponse in this package get the same import, interface, parser and parseFrom renames. In GetBeaconResponse, the merge path's builder.f call becomes mergeFrom, and the builder.c call that produces the merged beacon needs its matching standard builder method. Anything else in the project that refers to r5.v, p_2 or g_2 when talking to these messages, such as service stubs or call sites, still needs a look so it compiles against the new signatures.

A test should serialize a response with several beacons and parse it back through both the ByteString and CodedInputStream overloads. It should check that the beacons come back in their original order. It should call parser() twice and get the same instance. It should add a beacon to a fresh message and confirm that the default instance still reports zero beacons, which pins the isModifiable guard. Running the same round-trips on the request and GetBeaconResponse classes would cover the siblings, including merging a beacon into one that is already set.